When WeChat Pay returns an error code other than success (0), failure (-1) or user cancel (-2), for example -3, the app reports the previous payment status again, which can be a stale in-progress value. Any such unknown code should be reported to the user as a payment error.

In onResp, for a pay response (type 5), basePayRequestEntity.status is set only for errCode 0, -1 and -2. For any other code the field keeps its earlier value, and that value is passed to the callback. The old comment says this can be 3 from pay. So a code like -3 shows up as neither error nor cancel. I'll add a final else that sets status to -1, which treats unknown codes the same as explicit failure. That fits better than trying to map each WeChat code. I'm also sending the result through a notifyCurrentPayStatus helper instead of calling WeixinPayFactory.getInstance().getCallback().currentStatus directly. I still need to check that the helper exists or add it, and that it delivers the same entity status.

The activity-finishing branch, which runs for every response type, stays as it is. The test should start WXPayEntryActivity with wxapi_err_code -3 after a purchase and assert that the pay_error toast appears. It should sit next to the existing cancel case and show that the status is not carried over from the earlier pay.